In ImageSaver, both image-saving methods leak the FileOutputStream whenever compressing or flushing the bitmap throws. The stream is only closed when everything succeeds. Every save that fails in compress or flush leaves a file handle open, and repeated failures can exhaust descriptors. The stream should always be closed, whatever the outcome.

Both save paths open a FileOutputStream on imageFile and then call b.compress with PNG and 60, then out.flush(), then out.close(), all in one straight line inside a try that catches Exception. If compress or flush throws, control jumps to the catch, which only sets isSuccess or result to false, and close is never reached. I want close to run on every path. I'll wrap compress and flush in an inner try with close in a finally, keeping the outer catch so the success and failure flags and the "imgFactory 保存成功" log behave as before.

Try-with-resources would be tidier. I avoid it because the project's minimum Android API level probably still needs checking, and the finally form works everywhere. An exception thrown by close itself still reaches the outer catch and counts as failure, which matches the current behaviour. A test should force compress or flush to throw and check that the stream gets closed and the method reports failure.